Across the records-management code, including RecordCategory, search clauses, lifecycle category types, cutoff frequencies and null attribute types are written as bare integers: 1 and 2 for the boolean operator, 1 through 6 for lifecycle TYPE values, 0 for "no cutoff frequency", 24 for an attribute data type. Nobody can tell what a given number means without tracing it through other code, and a wrong digit compiles silently. The code should state these values by name, so a reader can check the intent and the values stay in line with what other code stores. Behavior must not change.

RecordCategory builds several attribute searches. Each one combines qualifications with new SearchClause(left, right, n), where n is 1 or 2. From the surrounding comments I read 1 as AND and 2 as OR. One comment even says the top clause joins its conditions "under code 1". The lifecycle queries compare the TYPE attribute against literal 2 for retention markers, 1 for pending cutoff markers and 5 for in-error markers. The cutoff reset uses 0 as the "none" frequency. Nulling DISPOSITIONINSTRUCTIONS passes 24 to newNullAttributeValue. Every one of these is a magic number. A reader has to already know the encoding, and a typo such as 2 in place of 1 would flip a join to OR without any sign.

The cause is simply that the code never uses the symbolic constants the library and our own classes already define. SearchClause exposes AND and OR. Attribute has ATTRIBUTEDATATYPE_SYSTEMOBJECT_ARRAY. LifeCycleCategory carries the TYPE_* values, and CutOffSpecification has a "none" frequency constant. I will replace each literal with the matching constant and add the import for oracle.ifs.beans.Attribute. LifeCycleCategory and CutOffSpecification are probably reachable already without an import. I need to confirm that they compile unqualified from this file, and confirm that CUTOFF_FREQUENCY_NONE exists on CutOffSpecification with value 0.

I could instead define private constants in RecordCategory, or add a comment beside each literal. A local copy would duplicate the encoding, and the copy could drift from the values DispositionPhase, Record and RmScriptOperations store and switch on. Those classes are getting the same treatment, using LifeCycleCategory.TYPE_* in their case labels and attribute writes. Using one shared source keeps the writers and the readers of TYPE agreed. Comments don't stop a wrong digit from compiling, and named constants at least make it stand out in review.

The central risk is numeric equivalence. Each constant must equal the literal it replaces, or a query quietly returns different rows. TYPE_PENDING_CUT_OFF must be 1, TYPE_RETENTION 2 and TYPE_IN_ERROR 5. SearchClause.AND must be 1 and OR must be 2. ATTRIBUTEDATATYPE_SYSTEMOBJECT_ARRAY must be 24, and the cutoff "none" value must be 0. I will check each definition rather than trust the names. The switch in RmScriptOperations also needs its TYPE_* constants to be compile-time constants, or the case labels won't compile. That is a useful check that they are static final primitives. The overload also matters: newAttributeValue must still receive an int, not a long or boxed type that would pick a different overload and store a different data type.

The AND/OR mapping deserves special care in the cutoff search. There, lastCutOffDateIsNull and ffq1 are combined with 2, so OR, and the two outer clauses with 1, so AND. That structure must come out exactly the same.

For testing, the outcome should be identical behavior, so the tests should pin down equivalence rather than new features. A small check can assert that each constant equals its former literal. That catches any later redefinition. Beyond that, the existing searches are worth exercising against a seeded repository, and their result sets should match the current ones. That covers the retention-phase lookup, the pending-cutoff lookup, the in-error lookup, and the due-cutoff query with and without a last cutoff date. The cutoff-frequency reset should still leave the frequency at the "none" value. Clearing the disposition instructions should still store a null of the same array type.